Several Robolectric test classes each carry their own copy of two helpers. One drains the main looper before teardown. The other polls a condition against a real-time deadline. The copies have drifted: some sleep, some don't, and the repeat counts differ. Pending main-looper work and timed waits should behave the same way in every test, so that flakiness can be fixed in one place.

In PlayerScreenTest, tearDown spins the main looper by hand. It repeats ten times, each pass calling shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeping 10 ms, so that a view model's preference write finishes before the database closes. The private waitFor sets a wall-clock deadline of `seconds` × 1000 ms. It calls step() and sleeps 10 ms until the condition holds, then asserts with "timed out waiting for $what". AppHost, PlayerViewModelTest and SyncRepositoryTest each have their own variant. SyncRepositoryTest's, for example, sleeps 100 ms against a 10 s deadline without touching the looper at all.

I'm moving both helpers to top-level functions in com.priletia.player, named drainMainLooper and waitFor. waitFor takes a step function, because callers advance different things. This screen needs step() to move the compose clock as well as the main looper. A plain repository test only needs the looper. drainMainLooper needs an optional pass count, since AppHost runs five passes. I'm keeping the local waitFor as a one-line delegate passing ::step, so the call sites stay unchanged. The shared waitFor has to keep the default of 20 seconds and the timeout message that names what was awaited. It should be checked in one test on each side: one where the condition turns true, and one that fails with that message.